The quick-start connect screen still reads the current time through the old DateUtil object. That helper is being replaced across the app by top-level date helpers in the same dateutil package. This view model should use the new helpers so the migration stays consistent. Recording the connection start and the analytics "connection_time" must behave exactly as before.

ConnectViewModel reads the current time in two places through DateUtil.getCurrentDate(). The first is when gobe.isConnectionStarted is false: it logs WRISTBAND_CONNECTION_BEGIN and stores the time in connectionBeginDate. The second is when the connection state later reports progress: it subtracts that stored date from the current time and sends the result as the "connection_time" parameter. The SDK now has a top-level currentDate in com.syraren.healbesdk.utils.dateutil, and other callers such as ConnectPresenter, AlarmsTools and WeightPresenter are moving to it. Because of that, I swap the import and both call sites rather than keeping a local wrapper around DateUtil.

Nothing else about the logic should change. If connectionBeginDate is null, params is still null. The millisecond difference is still converted to a string the same way. I still need to check that currentDate is a property, read fresh on each access, so that the two reads give different times. A test should pin down that a connection started and then completed yields a non-negative elapsed "connection_time" value.